In the menu list, ordinary items sometimes stop responding to taps, or look disabled, after scrolling. This seems to happen when a row that last showed a separator is reused for a normal item. Every normal item should respond to taps, however the list has been scrolled.

In getView, the separator branch ends by clearing the row's click listener on convertView, and it probably also changes the row's enabled or clickable state so that a separator ignores taps. The normal-item branch already resets both visibilities, making menu_item_LinearLayout visible and menu_item_splite gone, because recycled views carry over the last row's layout. It never puts back the row-level enabled and clickable states. A separator view reused for an item keeps whatever the separator left, so the item probably ends up disabled, or clickable in a way that swallows the touch before the list's own item-click handling sees it.

I will restore those states explicitly on every normal bind: setEnabled(true) and setClickable(false). Keeping clickable off lets the ListView deliver the tap. This follows the existing visibility resets. I am not splitting the rows into separate view types, because that changes more than this fix needs. I should still check whether the separator branch sets anything else on the row that also needs resetting. A test should scroll so that a separator's view is reused for an item, then tap that item and confirm its action fires.